RxJava's global error handler is installed through different, indirect helpers in different places: the application goes through one wrapper and the error-ignore utility through unclearly named calls. All code should read and set the one handler through RxJava's own plugin API, so undeliverable errors get reported and not crash the app.

Today `initRxErrorHandler` passes `BcAppliaction::logRxError` to `RxHooks.setErrorHandler`, which only forwards to `RxJavaPlugins.setErrorHandler`. `RxErrorIgnoreUtil` is moving to `RxJavaPlugins.getErrorHandler()` and `setErrorHandler` as well. Calling `RxJavaPlugins.setErrorHandler` directly here makes both sides use the same API, and I drop the wrapper import. Keeping the wrapper would add nothing except a second name for the same hook.

Ordering matters. `RxErrorIgnoreUtil` reads the current handler once, when the class loads, and uses it as the fallback for errors it does not ignore. So `initRxErrorHandler` probably has to run before that class loads, or the fallback will be null or stale. I should also check whether anything calls `RxJavaPlugins.lockdown()`, which would make setting the handler throw. A test should check that after init, `RxJavaPlugins.getErrorHandler()` routes a throwable to `logRxError`. It should also check that after `ignoreError()`, non-ignored errors still reach it.